The live group list fragment doesn't compile against the current ChatRoomRequests.getMembersByPage signature. Its member count is passed as an Int where the request expects a Long page size. The member-list fetch should build again and keep working for online normal members and guests.

getGroupPersonList takes count as an Int and passes it straight through as the page-size argument of ChatRoomRequests.getMembersByPage. Other callers, such as the invite dialog, pass a `val limit = 10L`, so that parameter is probably a Long now. The fix I want is to convert at the call site with count.toLong(). Changing the function's own parameter type would ripple out to every caller of getGroupPersonList, which still needs a look. Widening Int to Long can't lose a value, so there is no range edge case.

The rest of the call stays the same: the room id, memberType.value, the 0L start cursor and the callback. The existing duplicate-account behaviour in onSuccess is also not touched here. Nearby callers are being moved to the same API shape, app.callback.Callback and nullable onException. I should check whether this fragment's Callback import and onException override need the same update. A test should confirm the requested limit equals the count passed in.